Our JSON parsers keep parsing each array into a temporary local list and then copying it onto the response on the next line. RobOrderDetailListParser does this for allhomecare and nursehomecare. The temporary variables and the java.util.List import that only they use add clutter to every parser. Tidy this up across the parsers without changing what any response ends up holding.

In RobOrderDetailListParser, the parse method reads code and msg, then fills two lists. It parses the "allhomecare" array into alhomecarList, and it parses the "doctorhomecare" array into nursehomecareList, both as AllhomecareBean. Each list is then assigned to response.allhomecare or response.nursehomecare. Last, it reads isopenpushservice with getInteger. The locals do nothing except hold the value for one line. Assigning the JSONArray.parseArray result directly to the field gives the same value. Once that is done, java.util.List is no longer referenced here, so its import goes too. I'm keeping the same call, the same keys and the same bean class, so the parsing stays exactly as it is.

Edge cases stay the same. If "allhomecare" or "doctorhomecare" is missing, getJSONArray returns null and the toString call throws an NPE at the same point as before. That NPE is not a JSONException, so the catch doesn't handle it. I'm leaving that alone because this is a readability cleanup. The same pattern appears in ShowSelectTimeParser, PhoneCallListParser, DoCallMySchedulParser and others, so I'm applying it there too. A test should check that a sample payload fills both lists and isopenpushservice the same as before.